The socket service connects to a fixed WebSocket address written straight into its code. Pointing the app at a different socket server, for example another environment, means editing the service itself. The socket endpoint should instead come from the app's shared server configuration, alongside the other server settings.

Right now WebSocketClientService, when it starts its client and webSocketClient is still null, builds the URI from a literal ws:// string with a port baked in, then hands it to a JWebSocketClient subclass whose onMessage handles the server's messages. That literal is the only place the address lives, so any change of host or port forces an edit to the service. The fix is to read the address from app.config.ServerConfig, as a socketUrl field, so the endpoint is set in one place with the rest of the server settings instead of in this class.

ServerConfig needs a socketUrl that holds a well-formed ws URI, because URI.create throws on a malformed string. Other places that may still hardcode the socket address need checking. The early return when a client already exists stays as it is. A test should confirm that the client's URI equals ServerConfig.socketUrl.